Accounts logged in through the test helper `registerAndLogin` have no avatar of their own. The real registration wizard sets one along with the profile. Because of this gap, tests that depend on having an own picture behave unlike real users. The helper should give every such account an own avatar by default, unless the caller supplies one.

Right now `registerAndLogin` calls `register` with either the given profile pairs or `DEFAULT_PROFILE`, then calls `saveLogin`. Nothing sets `head_img`, so the account keeps whatever picture the server assigns a new user. Real users who finish the wizard upload their own picture together with the profile. The logged-in test user should look like them, otherwise screens that check for an own avatar, such as the chat start, act differently. I'll build the profile array, and if it has no "head_img" key I'll append the pair "head_img" plus a fixed path, exposed as a public constant so tests can compare against it. Setting the avatar in the same register call, rather than through a later update call, mirrors the wizard.

The edge case is a caller who passes its own head_img: I leave that untouched. The check matches any element equal to "head_img", so a value that happens to be that string would also count, which is acceptable here. Some tests need a user who still has the server's default picture. The chat test that expects no prompt with the default avatar probably has to stop going through this helper and instead call `register` plus `saveLogin` directly. That test, and one where a user has their own avatar, should pin down both cases.